The source-list adapter in the VOD player is hard to read. In its `convert` method, two local TextViews are named `mTvIndex` and `mTvName`. The `m` prefix makes them look like member fields. `mTvIndex` also does not hold an index: it is the view that shows how many URLs a play list has. Anyone touching the source picker has to reverse-engineer what each view is for. Please give these locals names that match what they display, as is being done in the neighbouring player adapters and listeners, without changing what the adapter shows or how it colours entries.

Right now `VodSourceAdapter.convert` declares two `TextView` locals, `mTvIndex` and `mTvName`, and fills them through a state-driven `switch` loop. `mTvName` comes from `holder.findView(R.id.tv_source)` and receives `item.getShow()`. `mTvIndex` comes from `R.id.tv_url` and receives fixed text wrapped around `getUrlCount()` of the `VodPlayListBox` at `position` in `VodVideoPlayer.getVodPlayList(player)`. Both views then get `R.color.theme_color` or `R.color.white` depending on which branch the state machine takes.

The names are misleading in two ways. The `m` prefix is the usual Android convention for member fields, but these are plain locals scoped to one `convert` call. The word "Index" also suggests a position number, when the view actually shows a count of URLs. A reader following the colour branches can easily think an index label is being highlighted. I want the names to say what the views display: `tvCount` for the `tv_url` view and `tvName` for the `tv_source` view. This matches the lower-camel `tv` prefix being adopted for `tvFrame` in `VodFrameAdapter`. It also fits the clearer parameter names (`player`, `layoutResId`, `position`) going into `VodUrlAdapter`, `VodFrameAdapter` and `UrlItemClickListener`.

I considered renaming the layout ids as well, since `tv_url` holding a count is itself a bit odd. I am leaving them alone. The ids live in layout resources, and other adapters may look them up too; `VodFrameAdapter`, for example, still finds its view via `R.id.tv_speed`. Changing them would widen the change into resources and could break lookups elsewhere. I also considered turning the locals into real fields so the `m` prefix would be accurate. That would keep per-bind view references alive across bindings for no benefit, so I am renaming instead. The fix stays a pure local rename inside `convert`.

Every use has to move together: the two declarations, the two `findView` assignments, the `setText` calls, and all four `setTextColor` calls (theme colour and white for each view). The state strings, the hashed `switch` constants, the `position` handling and the `continue outer` flow must stay exactly as they are. Any slip there would change which case runs, not just a name. Since the locals start as `null` and are assigned in their own cases, I will check that no case still refers to the old names. Any leftover would fail to compile, so the compiler catches a missed spot.

Behaviour should be identical. The same ids are looked up, the same text is written, and the same colours are applied on the same branches. No resource, string or public signature changes. The other files changing alongside are also renames of parameters and locals, plus a comment in `VodFrameAdapter` now saying "ratio" instead of "speed". So nothing outside these classes should need to move. It is still worth a quick search for any reflection or string-based reference to the old names, though I do not expect one.

A test here would be a binding check rather than a logic test. Bind a `PlayerInfoBean` through `VodSourceAdapter` with a player whose play list has a known URL count. Then assert that the `tv_source` view shows `getShow()`, that the `tv_url` view shows the count in its fixed wording, and that both views get the theme colour or white consistently on the selected and unselected paths. That pins down that the rename left rendering unchanged.